Title-bar button listeners are split across several differently named interfaces with mismatched click methods and button-description types. We want one shared listener contract for title-bar buttons that also tells the handler which button position was clicked. That ends the confusion and lets handlers tell buttons apart.

This listener casts its stored activity to CastImageActivity and works through the presenter holder. It now implements TitleBar.OnButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). Other title-bar listeners are inconsistent. Some use ButtonClickListener with ButtonItem or ButtonInfo, and one overrides onClick instead. None of them receives the clicked button's index. That is probably why TitleBar has grown several parallel callback shapes. I'll move every implementor onto a single TitleBar.TitleButtonClickListener. Its onTitleButtonClick takes the view, a TitleButtonInfo and an int buttonIndex. I'm not adding adapter shims for the old names, because they would keep the duplication alive.

This class ignores buttonIndex. The body of the method stays as it is, including the early return when there is no item list, no adapter, or no selected index. TitleBar itself, the code that registers listeners, and any implementor I haven't converted yet still need checking, because the build should fail if anything is left on the old types. A test should pin down that tapping the cast-image title-bar button still reaches the same presenter path, and that TitleBar passes the correct index for each button.